The v2 restore service no longer builds against the reworked model and restore interface. LisInfo has moved into the core browser model and now replaces BackupItem for selected files. Results reports its task by name and its source directly. The RENAME restore mode is now NEW_VERSION, and the overwrite flag is a mode rather than a boolean. Several filters have moved to a new package, and RestoresService now has a DTO-based set of methods. I want the v2 restore behaviour kept as it is, but compiling and wired correctly next to the server-side restore service, so the REST layer starts again.

Today RestoresServiceImpl implements RestoresService through the older method set: create, startTask, getTask, findTasks, deleteTask, find, cancel and getProtocol, each marked @Override. It builds restore tasks from BackupItem selections. It reads the backup task through results.getTask().getName() and getSource(), and sets overwrite as a boolean. Filtering uses the dao.filter ResultsFilter and RestoreTasksFilter. None of this matches the model any more. The interface now declares a different set of methods, such as startTask(StartRestoreDto), getTask(String), countTasks, start, getDrives, deleteByNameOrId and getTaskDependencies, so the class neither compiles nor satisfies the interface.

The plan is to keep the old v2 methods as plain public methods without @Override, since callers may still use them. The new interface methods will delegate to the injected RestoresServiceServer, which already holds that logic. I do not want to copy it here. Cancel is the one older method I route through the server service too: it builds a CancelRestoreFilter with the restore id. A null filter still returns FALSE before anything is delegated.

The model updates are mostly mechanical. Selected files become core LisInfo. The mount listing still comes back through RetrieveSavesetDataMapper as the gui.common LisInfo, so I fully qualify that type inside getStringRepresentationForBackupItem to avoid the name clash. Results.getTask() is now the task name and getSource() sits on Results itself. The OVERWRITE mode sets RestoreOverwriteMode.OVERWRITE, and NEW_VERSION sets the rename flag. setMode takes the plain RestoreMode, and RestoreEvents takes the task name. The selection file is written with restoreTasksDaoServer.persistWithSelFile and read by task name. It is mapped with LisInfoUtils.mapLowLevelFormatToLisInfo. The task name stamp relies on a millisecond stamp helper in DateUtils, which has to exist alongside this work. ProtocolFile also needs to exist in model.v2 for getProtocol to compile.

Wiring is the other concern. With RestoresServiceServer also in the context, more than one bean probably ends up matching RestoresService. I name this one "restoresV2" and mark it @Fallback so the other candidate wins plain type injection, while this one stays reachable by name. MountService is injected @Lazy, probably because the mount side depends back on the restore services and would otherwise form a constructor cycle. That still needs a look to confirm. DefaultsDao becomes DefaultsDaoServer.

Edge cases: in find, the v2 backup types are converted to the core BackupType by name through fromString. If a name has no counterpart, the result of fromString needs checking, since it could leave a null in the array. The restore-to-original check calls equals on result.getSource(), so a saveset without a source would throw, as it did before with the task source. A task without a selection file must still report an empty list, not null. Files that the listing does not find are still dropped silently.

A test should pin down four things. First, createTask maps OVERWRITE, NEW_VERSION and a missing mode to the right flags and stored mode. Second, the generated name is the backup task name, a dash, then the stamp. Third, getTask turns a stored selection file into LisInfo entries and sets restoreToOriginalPath by comparing with the saveset source. Fourth, cancel(null) returns FALSE, and a real filter passes its restore id through to the server service. It should also check that the new-form methods simply return what RestoresServiceServer returns, and that the context starts without an ambiguous-bean or cycle failure.